The search entry in the dropdown title bar's collapsed header does nothing when tapped, so users cannot search the headlines from the list screen. The only way to reach the search screen is to start it directly. Tapping the search text should open the search screen, scoped to the content types the current list shows. All video-like types should appear as a single video search, and each other type should appear as its own search.

In DropdownTitleFragment the collapsed view already wires a click on one header element to open DLActivity, but the search text view, R.id.text_search, has no click listener, so the tap is dead. MSearchActivity.buildIntent takes a context and an array of type strings, and the existing test uses "video" and "news". The fragment holds the list's types, so I can derive the search types from them. Several of those types are probably distinct video flavours. HeadlineType.isVideo tells me which ones, and I collapse all of them to the single "video" key so the search screen shows one 视频 entry and not one per video subtype. I keep insertion order and skip duplicates with a contains check on an ArrayList. The lists are tiny, so a LinkedHashSet would be overkill.

Non-video types go through unchanged. An empty types list would start the search with an empty array, and how MSearchActivity handles that probably still needs a look. The test should drive the real path: pick 视频 in the dropdown, click text_search, and assert that the top activity is MSearchActivity. From there it goes into the 视频 search. It should no longer build the intent by hand, so the wiring itself is covered.